The analog clock list item binding is out of step with the rest of our binding classes. It does not implement the AndroidX ViewBinding contract, so code that expects a ViewBinding cannot get its root through the usual accessor. It also looks up its views through our own ViewFinder helper and the R.ViewIds constants, not the standard R.id IDs. It should behave like a standard view binding, so adapters and shared code can treat it the same way as the other bindings.

Today AnalogClockItemBinding is a plain holder class. Its inflate method inflates R.layout.analog_clock_list_item with attachToRoot false. It resolves analogClock and then analogClockBg through ViewFinder.findView using R.ViewIds constants, and it tracks the id being looked up so a missing view can be named. Nothing exposes the root through an interface, so callers have to reach into rootView directly. Several sibling bindings, such as LinearPanelBinding and ProfileCardBinding, are being moved onto androidx.viewbinding.ViewBinding with a getRoot() at the same time. A new edge clock binding with the same two views is being written that way too. This class would be the odd one out.

I will make the class implement ViewBinding and add a getRoot() that returns the ConstraintLayout rootView, keeping the covariant type so callers need no cast. For lookups I am swapping ViewFinder for ViewBindings.findChildViewById, with R.id.analogClock and R.id.analogClockBg. The `id` bookkeeping stays, so the missing-view failure still names whichever of the two views is absent. I am keeping the nested null checks and the cast of the root to ConstraintLayout, so a root of another type still throws ClassCastException.

Other places still need a look. Any remaining uses of ViewFinder or R.ViewIds elsewhere probably need the same switch, and the layout must really define those R.id entries. A test should check three things. Inflating the layout gives non-null analogClock and analogClockBg. getRoot() returns the same object as rootView. A layout missing analogClockBg fails with a message that names that ID, not analogClock.